Several Android fragments and screens contain redundant casts that the compiler and lint flag as unnecessary. In the search-people tag rendering, getDimensionPixelSize results are cast to int even though the method already returns int. These should be cleaned up to reduce warning noise and make the code easier to read, with no change in behaviour.

In SearchPeopleFragment, the code that builds each tag TextView reads the dip2 and dip5 dimensions through getResources().getDimensionPixelSize and wraps each result in an (int) cast. That method already returns int, so the cast does nothing. It only adds noise and sets off redundant-cast warnings. The values feed into textView.setPadding(w, h, w, h), and that call keeps the same arguments. I am dropping the casts and leaving the method calls as they are. Switching to getDimension with a cast would change rounding, which is not what I want.

The same cleanup applies in other classes. Those places cast the results of generic List.get calls, iterator next, JSONArray.getJSONObject, and inflate or findViewById when the target is a plain View. Each is a no-op, so the compiled behaviour should be identical. Nothing new needs a test. The check is that the project still compiles without the casts and that the tag padding looks the same as before.